The success and error callbacks in RecordFragment name their parameters `url` and `id`. What actually arrives is a request method name such as "QueryPaymentRecords", so the code misleads readers. The names should say what the callback really receives, with no change in behaviour.

Right now `onSuccess(String result, String url, int id)` switches on `url` and matches it against "QueryPaymentRecords". The value is clearly an API method name, not a URL. `onError(String error, String url)` has the same naming problem. The integer is probably a request code rather than a record id. I am renaming the parameters to `methodName` and `what` and switching on `methodName`. The names in the XHttpCallback declaration probably should match, so that needs a look. I am only renaming parameters, not changing the interface signature. Java overrides ignore parameter names, so callers and the interface contract are unaffected.

The rest of both method bodies still needs checking for any remaining use of `url` or `id`. A leftover reference would no longer compile. Nothing else in the file should need to change. A test only needs to show that dispatch is unchanged. A successful "QueryPaymentRecords" response should still take its branch. An error should still dismiss the wait dialog and show the failure toast.